In TicketDepositFragment's onCreateView, the recycler view is held in a throwaway local, mRecyclerView, which is then copied into the recyclerView field. The detour is noise in an already long setup block. It should be removed so the field is assigned directly, with no change in behavior.

Right now onCreateView declares a local RecyclerView named mRecyclerView. It assigns it from view.findViewById(R.id.recycler_view) with an explicit cast. Several lines later, after the swipe refresh listener is set, it copies the local into the recyclerView field. The local is used for nothing else, so it only adds an extra name and a cast. I want to assign the field directly from findViewById and drop the cast. The neighbouring progressBar, emptyLayout and swipeRefresh lookups already work this way, with the type inferred from the field. This fits the wider cleanup of dead locals in the adapters and fragments.

One edge case is ordering. Today the field is set only after swipeRefresh.setOnRefreshListener(this), so if that call or the lookup before it throws, recyclerView stays null. With the direct assignment the field is set before those calls. That should not matter unless something reads recyclerView when setup fails, which I should probably check. Beyond that, a test only needs to confirm the list still inflates and binds as before.